The release-notes screen, which lists the app's versions, does not work today. It drives its pull-to-refresh container through calls whose names are unclear and do not match the refresh library's API. It also depends on a data source for the version list that the project does not provide. The screen should page through the versions from the server, support pull-to-refresh and load-more, and open a version's notes page when its row is tapped. Staff rely on this screen to see what changed in each release.

AboutUpdateListActivity wires its refresh container with `refresh.D { }` and `refresh.C { }`. It stops both indicators with `j()` and `o()` and toggles paging with `A(...)`. Its callbacks take a parameter of type `f_2`. What these names mean is unclear, and they are not the documented API. I am moving to the SmartRefreshLayout calls whose intent is obvious: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, with `RefreshLayout` as the callback parameter. Mapping each short name onto one of those calls needs a careful look. The paging rule itself does not change. Load-more stays enabled while `page * BaseConstant.PAGESIZE < entity.total`, and `page` is advanced only after that comparison. `finishRefreshing` still stops both indicators, whichever one was running.

The screen imports `model.NoticeListModel`, which needs to exist. It implements `UpdateModel` by calling `getUpdateList` on `SystemApi` through `NetService`. The presenter probably builds its params with nullable values, so I am widening `requestUpdateInfo` to accept `Map<String, Any?>`. The presenter's cast also changes to `BaseRequestView<*>?`, which is probably needed because that view type is generic. On the activity side I am tightening the types. The base class is parameterised with `Any` rather than `Any?`, the list holds non-null `UpdateInfoEntity`, and `onUpdateInfo` takes a non-null `ResponsePageEntity`. I still need to check that `UpdateView` declares the callback the same way.

A Robolectric test should pin down the behaviour users see. It agrees the privacy terms, serves canned release-note responses, and opens the activity. The adapter should reach two rows, and the first request should carry `pageNum=1`. After layout, the first row's title reads "2.1.0 更新内容". Tapping the second row should start `CommonWebActivity` with a `loadpath` ending in `&id=7`.